The order history list misbehaves when replies come back out of step. If I pull to refresh while a "load more" request is still pending, the late reply can be treated as the wrong kind. It can wipe or append to the fresh list, or land a page from before the refresh on top of the new page 1. A failed "load more" also leaves the page counter advanced and the loading footer stuck, so the next attempt skips a page. Each reply should be handled as the kind of request that produced it. Replies made stale by a refresh should be ignored. A failed load-more should be retryable for the same page.

Right now `getData` fires `orderApi.orderhistory` and the callbacks consult the field `isRefresh` when the reply arrives, not when the request was sent. The comments say page 1's arrival resets `isRefresh` so later replies append. That means the decision "replace or append" depends on whatever state the fragment is in at callback time. A load-more sent before a pull-to-refresh can therefore be read as a refresh reply, or a refresh reply can be read as a load-more. Nothing marks a reply as belonging to an abandoned sequence, so an old page can be appended after a new page 1. The failure paths share the problem. They stop the header only if `isRefresh` is currently true. A failed load-more, per the existing comment, just leaves `pageNo` advanced. The endless scroller is never told the load finished.

My fix captures `isRefresh` into a final local at request time and uses that in every branch. I also add a counter that the pull-to-refresh handler bumps alongside resetting `pageNo` to 1. Each request snapshots it, and both callbacks return early if it no longer matches. I prefer that over cancelling the Volley request. I am not sure the `OrderApi` wrapper exposes a tag or handle to cancel by. A generation check also covers replies already queued on the main thread. Simply checking `pageNo` would not work, because pages can legitimately repeat after a refresh.

On failure of a non-refresh request, whether a rejected code or a `VolleyError`, I step `pageNo` back by one and call `endlessRecyclerView.onComplete()`, so the user can scroll again to retry the same page. The synchronous catch path gets the same handling for load-more, guarded by the generation match. A refresh that throws still just ends the header animation. I should check that the load-more trigger really increments `pageNo` before calling `getData`, since the decrement assumes exactly that. A stale refresh reply returns early without calling `endRefreshing`. That should be fine because only the newest refresh is animating, but I want to confirm the header isn't left spinning in some path.

Tests should cover several cases. A load-more reply arriving after a pull-to-refresh must be dropped and must not change the list or `pageNo`. A refresh reply must replace the list even if `isRefresh` was flipped meanwhile. A failed load-more must restore `pageNo` and end the footer, so a retry requests the same page. A failed refresh must only end the header.